In CouponManager, the Rx chains that push work onto the IO scheduler use opaque method names (B0, y0) in place of the standard RxJava operator names. That makes the threading hard to read and maintain. The calls should use the regular, readable operator names and behave the same as before.

CouponManager has two fire-and-forget chains: the current-song check built from wrapper.getFileKeyName(), and the reset that calls CouponSysAcacheUtil.saveMyCouponUpdated(false). Each one calls B0(Schedulers.io()) and then y0 with an Action1. From how they are used, B0 takes a Scheduler, so it probably means subscribeOn, and y0 takes the final Action1, so it probably means subscribe. A reader cannot tell that from the names, and it is easy to mix up subscribeOn and observeOn when they are unlabeled. I'll rename them to subscribeOn and subscribe and leave the Action1 bodies alone.

The same renaming runs across other classes (O to just, S to map, a0 to observeOn, F to flatMap, C to filter, z0 to subscribe), so CouponManager should match them. These names only compile if the Observable type on the classpath really exposes subscribeOn and subscribe. That needs checking, because a different overload could quietly change which scheduler or subscriber is used. Behaviour should not change: the work still runs on the IO scheduler. A test could confirm that saveMyCouponUpdated(false) still runs off the main thread after the updated flag is reset.